The toolbar listener class `NavigationClickListener` is shared by every detail and list screen, but its name does not say what it does. That screen code is hard to read at a glance. Give it a name that says plainly it handles the toolbar's back or up press, and update all callers so nothing breaks.

Each screen, including Other2Activity, builds a `NavigationClickListener` with the activity and a small integer and installs it with `toolbar.setNavigationOnClickListener`. The integer picks which navigation action the shared listener runs: 8 here, and others such as 0, 1, 5, 9 and 13 elsewhere. The class name only echoes the setter it is passed to. It says nothing about its role as the handler for the toolbar's back press. I want a name that says that, so I'm renaming it to `ToolbarBackClickListener` in `app.ui`.

This is a pure rename. The constructor shape and each screen's integer stay exactly as they are, so behaviour should not change. Every import and construction site has to move together, or the build fails. That covers the listener class itself and other activities that aren't in front of me here. I'll probably search for any leftover reference. The check worth keeping is that each screen's back press still does what it did before, per code.